The tests and the start command wait a fixed amount of time for the server's answers after opening a screen, which is about ten rounds of main-looper time. When an answer comes back more slowly than that, it is missed, and the screen gets checked or shown before its data has arrived. Waiting should last until the outstanding requests finish, within a sensible upper limit, so that slow answers no longer cause flaky results.

Right now `settle()` runs a fixed loop of ten rounds, each one calling `idle()` and then `pause()`, and its doc says this is about a second. It knows nothing about whether the app's network work has actually finished. Requests probably go out on RxJava's io scheduler, so a slow answer can come back after the loop ends, and its result never gets delivered to the main looper while the test is watching. Making the loop longer would only slow every case down. What I want is to count the work that is in flight. I install an io scheduler through `RxJavaHooks.setOnIOScheduler`, built on a cached pool of daemon threads, so the threads won't keep the JVM alive. The count goes up when a task is submitted and down in a finally block once it runs, so a task that throws can't leave the count stuck above zero. The hook is set in a static initializer, which means it is in place before any screen opens through this class.

`settle()` still does at least the original ten rounds. After those, it stops as soon as a round begins with nothing in flight, but it idles one last time first so that results already posted get delivered. There is a cap of a hundred rounds in total, so a request that hangs can't stall forever. A test should check that an answer slower than about a second still reaches the screen, and that a hung request ends at the cap.